In the update check, the request parameter map is named `params2`. That name is easily confused with the `params` argument of `doWork`, and it says nothing about what the map holds, which is the form sent to both the update endpoint and the fix-version endpoint. Please give it a name that says what it is. This is part of a wider cleanup of numbered or vague local names. Behaviour must not change.

Inside `doWork`, the code builds a `HashMap` of form fields: uid, versionCode, type "2", aid and fixVersion. It sends that map to `HttpJsonClient.getJson` against the "updatePath" URL. If the returned bean is null, has null data, or its `getNeekUpdate()` is not exactly "true", the same map goes to the "getFixVersion" URL. The map is called `params2`. It sits right next to the method's own `Integer[] params`, so a reader has to check which one is meant, and the suffix hides that this is the request form.

I am renaming it to `form`. I considered a name tied to the update request, but the map feeds two endpoints, so a neutral name fits better. Both `getJson` calls and all five `put` calls have to use the new name. The existing comment already says the fallback uses "the same params", so that stays accurate. Nothing else here refers to the map, and it is a local variable, so no other code is affected. The same kind of rename is going on in other classes as well.

No behaviour should change. The keys and values stay the same, the string comparison with "true" stays the same, and so does the order of the two requests. A test would only need to confirm that both endpoints still get the same five fields with identical values and that the fallback still triggers as before.